A ThemeOverScrollLayout created from code with only a Context, or with a Context and AttributeSet, does not take part in theming. It never subscribes to theme changes, it ignores night attributes, and switching to day mode wipes its background. Every constructor should give the same theming behaviour, so the view looks right however it is built.

Right now only the three-argument constructor records the current background as dayBackground. It also reads the NightTheme styled attributes and creates themeHelper. The one- and two-argument constructors call super directly, so all three fields stay null. That causes two faults. In onAttachedToWindow, the themeHelper null check skips subscribing, so those views never get theme updates. And if applyTheme is called with DAY_MODE, setBackground(dayBackground) clears whatever background they had. The comments even describe this as known behaviour.

The fix I'm choosing is to chain the constructors: the one-argument constructor calls this(context, null), and the two-argument one calls this(context, attrs, 0). I prefer this to copying the initialization into each constructor, because the setup then lives in one place. It does assume that OverScrollLayout's three-argument constructor behaves correctly with a defStyleAttr of 0. That is probably true, but it still needs a look. Passing a null AttributeSet into obtainStyledAttributes is fine and should just return defaults. After this, dayBackground can be null only when no background was set. The comments need updating to say so, and to say that themeHelper is always created before attach. The null check can stay as a guard. A test should build the view with each constructor, attach it, and check that it subscribes and keeps its background in DAY_MODE.